The fingerprint handling for the number-password screen lives in its own class, but it cannot reach the screen's state. A successful fingerprint should start loading the vault. A failed one should clear any typed digits and restore the title once the shake animation ends.

BaseNumberPasswordActivityN keeps `inputPassword`, `updateTitle()` and `startLoading()` private. The separate NumberPasswordFingerprintCallback, in the same package, needs all three. It calls `startLoading()` on success, which turns mock space off and sets the title to the loading text. On failure it resets `inputPassword` and calls `updateTitle()` from the shake's onEnd. While these members are private, the callback cannot compile.

I'll widen just these three members to package-private and leave their bodies alone. I could fold the callback back into the activity as an inner class, or add wrapper methods. Package access is the smallest change, though, and matches what I'm doing for LocalAlbumActivity and UnlockModeSettingActivity. Behaviour shouldn't change. A test should pin that success reaches `startLoading()`, and that a failure empties `inputPassword` and refreshes the title after the 700 ms shake.